The export options panel and several other places turn fixed arrays into lists through a helper called ArrayUtils.asList. It is not clear that this helper matches the Kotlin standard library's array-to-list behaviour. We want these call sites to use the standard library's asList directly, so behaviour is predictable and the local helper is no longer needed.

In ExportOptionsPanel the composable body builds its option list with ArrayUtils.asList over a two-element String array, "Max Resolution" and "Web Ready". In the same body, the resolution state's false/true value is then mapped to index 0 or 1 of that list. The same helper wraps fixed arrays in the brush/codec code, in the static tables of DividedItemsKt, in the text overlay and in the noise panel. I want one source of truth, so I switch each call to kotlin.collections.ArraysKt.asList and add the import. ArraysKt.asList returns a list view over the array in the same order. That ordering is what the index mapping relies on.

Both calls take the same array, so I only need the import and the call change, not a new wrapper. I still need to check whether ArrayUtils has any remaining callers before dropping it. A test should pin down that the panel still lists "Max Resolution" first and "Web Ready" second, so that false still selects index 0.